When the test reply server pushes a packet to every connected client and one connection has already closed (typically the login channel after the game server takes over), the write fails and the push breaks. A dead connection should just stop receiving, and the live ones should still get the packet.

Right now the broadcast parses the send line into a Packet and writes it to every DataOutputStream in clients, each under its own lock. The write's IOException is not caught there, so one closed socket aborts the loop and the remaining clients never get the packet. There is a second cause: serve adds its stream to clients but never takes it out when the socket ends. Closed connections therefore stay in the set, and every later push runs into them.

I fix both. In serve, I declare the stream outside the try and remove it from clients after the try/catch, so it goes whether the loop ends normally or with an IOException. In the broadcast, I catch the IOException per client, drop that stream and carry on. Catching alone would still leave stale entries until a write fails, so the removal in serve is also needed. Removing while iterating depends on clients being a concurrent collection, which I still need to check. The stream can be null if getOutputStream throws, so I also need to check that remove(null) is harmless for that collection. A test should enter the world and then push a packet after the login connection has closed, and check that the game connection still receives it.